The EULA dialog shown during registration does not work as a dialog. It is built on a plain fragment base and relies on short, unclear method names for its lifecycle, closing, resources and intents, so Android probably never calls its view setup or treats it as a window. It should open full screen, show the EULA for the device locale or fall back to the default one, and close on Back, OK, the title or the hardware Back or Menu key. Links should open in the browser. Users must be able to read the EULA and leave it.

Today EulaDialog extends BaseFragment. It closes itself with R1(), gets resources through M(), launches intents with J1() and reaches its window through U1() to attach a key listener. Its lifecycle hooks are O0, r0 and v0. What these names do is unclear. If they are not the framework's onStart, onCreate and onCreateView, the framework probably never calls them, so the layout is never inflated and the listeners are never bound. The class also needs a real dialog: it attaches a DialogInterface.OnKeyListener that consumes KEYCODE_BACK and KEYCODE_MENU, and a plain fragment has no window to attach it to.

The fix I want is to base it on FullScreenDialogFragment, which EulaFragment is moving to as well, and use the standard API throughout. That means dismiss() for closing, getResources() for assets and configuration, startActivity() for the browser intent, getDialog() for the key listener, and the real onStart, onCreate and onCreateView overrides. I could keep BaseFragment and only rename the overrides, but then getDialog() and dismiss() would have nothing behind them. The dialog base fits the behaviour the class already expects. The layout, R.layout.eula_dialog_register, stays the same, and so does the URL logic. That logic lists the assets under the localized folder and returns the localized EULA only when the HTML file is present, otherwise urls[1].

Edge cases: getDialog() is called while binding listeners during onCreateView. In a dialog fragment the dialog probably exists by then when it is shown through show(), but if the class is ever added as an embedded fragment it would be null, so callers still need a look. The asset listing sits in a try block. I also need to check every place that creates or displays EulaDialog, because they must now call show() with a fragment manager rather than add it as a plain fragment. EulaFragment gets the same treatment, and the other fragments in the project are moving to standard names, so nothing should still call the old short names.

A test should check that tapping btn_back, btn_ok or title_welcome dismisses the dialog. It should check that Back and Menu dismiss it and return true, while other keys are not consumed. A link tap should fire an ACTION_VIEW intent with the tapped URL. The localized EULA should load when its asset exists for the locale, and the fallback URL should load when it does not.